The handler that parses the recommended-package response no longer lines up with the dish group and order item models, whose accessors now follow the server's field names. The rest of the ordering screens already read groups and items that way. The handler must still put a "Recommended Package" group first in the dish list, keyed "-1". Each package item must carry its name, picture, discount price, package key, nested dishes and dish keys, so that summaries and package details keep working.

Today the handler builds `dishGroup1` with the "-1" key and the localized Recommended_Package label. For each entry in `packageList` it creates an `OrderItem` and fills it from "packagename", "picture", "discountprice", "packageky", the parsed "disheslist" and "disheskys". The first entry creates the group's item list and inserts the group at index 0 of `activity.dishGroups`. Later entries append to that group's list. It does all of this through the older accessor names (setGroupId, setName, setDiscountPrice, setItems, getItems and so on). `ChoiceRestaurantActivity` and `PackageDetailsActivity` now read `getDishestypeky`, `getMenu`, `getDishnamelist`, `getDishname`, `getPackageky` and `getPrice`. The handler has to write through the matching setters, or the "-1" group would not be recognised and its items would lack names and prices.

This is a mechanical remap, not a redesign. The one choice that is not obvious is that "discountprice" goes into the plain price field. The package screens parse `getPrice` as a float for totals, so the discount price must land there. `activity.dishGroups` is probably a raw list, so the append branch needs an explicit `DishGroup` cast. The logic stays the same: the first package creates and inserts the group, and later ones append to index 0. A test should feed two packages and check that index 0 holds a group keyed "-1" with the localized label. It should also check that the group has both items, and that each item has the expected dishname, price equal to discountprice, packageky and dish keys. Other callers of the old accessors still need a look.